The saved-locations adapter keeps its list of user addresses in a field and constructor parameter named as if it held cart items. This misleads anyone reading or changing the adapter, because it suggests cart data where there is only addresses. The names should say what the list holds. Several other adapters and fragments have similar copy-paste names and need the same cleanup. Behaviour must not change.

SavedLocationAdapter takes a List<UserAddress> in its constructor and stores it in a private field called cartList. That field is read in onBindViewHolder to get the UserAddress for a position, in getItemCount for the size, and in removeItem, which removes the entry at the index and calls notifyItemRemoved. The name was probably copied from a cart adapter. It wrongly hints at cart items in a class that only ever handles addresses. I'll rename the field and the constructor parameter to addressList. The rename is purely local: the field is private and Java callers pass arguments by position, so no call site needs to change. removeItem still changes the caller's own list, since the adapter keeps the reference it was given rather than a copy, and its index-in-range contract stays as it is.

The same cleanup applies elsewhere. SummerOfferAdapter's parameter is called name, SubCategoryAdapter's list is called categoryDataList, ArchivedOrdersFragment's list is called currentOrdersArrayList, and the Retrofit callbacks in SubCategoriesFragment and StoresFragment name their call argument callSettingData. In those callbacks the parameter name only shadows the outer call, and I should check that nothing in the bodies relied on the outer variable. No new test is needed. Compiling and the existing adapter behaviour cover it, because bind, count and remove work exactly as before.